When the server returns an empty package list for a tutor, the course listing still shows the old rows from the previous load. The list should match what the server returns, so an empty result should leave the screen with no course rows instead of stale ones.

Right now `loadCourses` clears `courses` and refills it from `data` once the call succeeds with success equal to "1" ignoring case. It only builds a new `TutorCoursePackageAdapter` and attaches it to `courseRecycler` when `courses.size()>0`. When the result is empty, the list is cleared but the old adapter stays attached. That adapter probably holds a reference to an earlier list object rather than to `courses`, so it is unclear whether the recycler ever learns that it should be empty. I will drop the size check so an empty list also gets a fresh adapter, and the recycler then shows zero rows. The javadoc needs updating to match.

Another option is to keep the old adapter and call notifyDataSetChanged on it. That depends on the adapter sharing the same list instance, and the code already swaps adapters on every non-empty successful load, so I will stay with that pattern. The `courses!=null` guard does nothing after `clear()`, but it does no harm. Failed calls and non-"1" responses should still leave the rows as they are. A test should load a non-empty list, then an empty one, and check that the recycler's item count becomes zero.